Several methods in Services2Catalog build a value into a local variable only to return it on the next line. In isPrepared, the local is first set to null and then overwritten straight away. These throwaway temporaries add noise and set off static-analysis warnings about immediately returned locals and pointless assignments. The methods should return their values directly, and behaviour should stay exactly as it is.

Right now the two id-iterating methods wrap the catalog iterator in a new IdIterator, store it in a local `res` of type Iterator<String>, and return it. isPrepared declares `Problem[] res = null`, reassigns it to the result of ConfigurableUtitlities.arePrepared over a VersionCheckConfigurable built from catalog and editor, and then returns it. None of these locals is read anywhere else, and the null in isPrepared is a dead store. So each method can return the expression directly. The same cleanup is going through other classes too, so I'll keep to the identical pattern and not restructure anything further.

The catch blocks stay as they are, so a CatalogException still becomes a RepositoryException with the same message. The returned objects are built the same way, and the static return types do not change. There are no edge cases here beyond what the code already does: arePrepared's result, null or not, passes straight through. Tests need not change. Any existing ones that check that iterateIds and the tag query return the mapped ids, and that isPrepared reports the same problems, should still pass.